In StatusBarUtil.setColor, the local variable holding the darkening factor is named `a`. That reads like an alpha channel and is easy to mix up with the `alpha` parameter. It should get a descriptive name so the colour maths is clear to readers, with no change in behaviour.

Right now setColor computes 1 - alpha / 255f into a float called `a`. It then multiplies the red, green and blue components of `color` by it and builds an opaque colour with Color.argb(255, ...), which goes to setStatusBarColor. The name `a` is misleading. In colour code "a" means alpha, yet this value is the inverse: a brightness multiplier that falls toward 0 as `alpha` nears 255. I'm renaming it to `scale`, which says what it does. I'm not folding the expression inline, because it is used three times.

The rename is purely local, so the arithmetic, the int truncation and the window flag handling all stay exactly as they are. Nothing outside the method refers to this variable. Any existing test should still pass: alpha 0 should keep the colour unchanged, and alpha 255 should give opaque black.